The analytics logger and config store expose methods with numbered names like logEvent3, logEvent4, getOperator2 and getNamedInsured2. The names say nothing about what the methods do, so call sites are hard to read and easy to misuse. I want these calls given descriptive names across the app, including the activation screen, with no change in behaviour. Page views, page actions and config lookups should read clearly at each call site.

Right now the activation screen logs its entry page view with EventLogger.logEvent3, passing the page path, "eVar2" and the member id. It only logs when the stored member id is non-empty. It then decides whether to show the integration promo in two cases. One is tier 3 where ConfigStore.getOperator2 returns non-null with the operator redirect flag set. The other is tier 1 where getNamedInsured2 returns non-null with the named-insured redirect flag set. The logic is fine; the names are the problem. A number suffix tells a reader nothing, and the three-argument call looks much like the four-argument call elsewhere.

I'm renaming rather than wrapping, because keeping both names would leave two ways to call the same thing. logEvent3 becomes logPageView. The four-argument variant becomes logPageAction, since its callers pass an event plus an eVar. The config getters lose the suffix: getOperator, getNamedInsured, getAppInfo, getTrialEligible, getTrialNotEligible and getTrialNonCustomer. Validator.isEmpty2 becomes isEmpty. The rename has to happen in the declarations and in every caller at once, including the login, dashboard and create-account screens, or the build breaks. Arguments, null checks and the double lookup stay the same. A test should confirm that the same analytics payloads are sent and the same promo decisions are made for tiers 1 and 3.